This Koin definition class no longer compiles against the rest of the project. It still reads the base URL from `EnvironmentConfig.current` and calls `RetrofitFactory.create` statically with a trailing int. It builds `AlertNewInListUseCase`, which no built module provides. It also resolves a `FlowRepository` for `DispatchedFlowUseCase`. I want the module to build against today's APIs without changing which services it produces. The alert use-case branch should fail with a clear error instead of breaking the build. Until this compiles, nothing that depends on the module can be built or tested.

The lambda switches on `i`. Case 0 builds a `NewInAlertService` through Retrofit from the environment's base URL, the authenticated `OkHttpClient` and the shared `ObjectMapper`. Case 1 resolves `NewInAlertsDataSource` and `DeltaFormatter` and constructs `AlertNewInListUseCase`. The default branch builds `DispatchedFlowUseCase` from a repository and the `UserSession`. Three things no longer line up. The environment is now exposed as `EnvironmentConfig.environment`. `RetrofitFactory` is reached through `INSTANCE`, and its `create` takes two boolean flags where there used to be an int. `DispatchedFlowUseCase` now expects a `ReferralRepository`. I still need to confirm that passing false for both flags gives the same Retrofit setup the old int selected. I believe it does, but I should check the factory's signature and defaults.

For case 1, `AlertNewInListUseCase` isn't produced by any module we build, so any reference to it stops compilation. I could keep the case as a stub that returns null. But that hands Koin a null where callers expect a use case and pushes the failure somewhere harder to trace. So I'll move the body into the existing `KoinLambdaCasesKeptOut` holder, where sibling cases already live. In its place the case throws `IllegalArgumentException` with "ServiceModule2 case " plus the index. That matches what I'm doing in `AppModuleDefinition` for `ProcessAlertUseCase`, which also needs the same environment update and a move from `ApiServiceFactory.create` to `RetrofitFactory.INSTANCE.create`.

The open edge case is whether anything at runtime still registers or resolves index 1. Since the class isn't built, probably nothing can request it, but I should check the module wiring. Tests should pin down that case 0 returns a service built with the `environment` base URL and the qualified client. Case 1 should throw with the message naming the index. The default branch should resolve `ReferralRepository` and `UserSession` and return a `DispatchedFlowUseCase`.